When a lock pattern is set, opening the app-lock list covers it with the pattern check. If the user leaves that check with Back instead of drawing the pattern, they are sent home. Coming back to the app then shows the list of locked apps with no check at all, because the check is only asked for once. The list should ask for the pattern again whenever it comes back to the front after a check that was not passed. Once the right pattern is drawn, it should not be covered again. This closes an easy way around the lock.

Today checkPattern in AppLockFragment guards the launch with patternChecked. It flips that flag to true and fires a plain startActivity for GestureCheckActivity. The flag is never cleared. That is deliberate: the loader hands its list over again each time the host starts, and without the guard every return from the check would open it once more. The trouble is that the guard cannot tell a check that was passed from one that was abandoned. After Back on the check sends the user home, the list comes back with patternChecked still true, and it is shown unprotected.

I don't want to clear the flag in onStart or onResume. That would bring back the loop the guard exists to prevent, since a correctly unlocked check would reopen on every return. What I need is the outcome of the check. So I'll launch GestureCheckActivity with startActivityForResult under request code 24, next to the existing 23 used for usage-access settings. In onActivityResult, case 24 clears patternChecked and calls checkPattern again whenever the result is not Activity.RESULT_OK. Because checkPattern sets the flag again before launching, the loader's later hand-over does not start a second check. GestureCheckActivity has to report success. It should call setResult(RESULT_OK) where it marks itself unlocked after a matching pattern. It also needs it in the branch where no pattern is stored and it forwards to GestureCreateActivity; otherwise a user with no pattern yet would be looped. The existing onActivityResult comment should say that its re-check of usage access applies to code 23 only. The class comment needs updating too.

Tests should pin down two things. In AppLockTest, pressing Back on the check leads home, and delivering its result while the section restarts makes GestureCheckActivity the next started activity. After the right pattern is drawn and that result is delivered, nothing new is started. In PatternLockTest, the no-pattern path that forwards to GestureCreateActivity finishes with RESULT_OK.